When a photo roll object moves to a new superview while a photo is maximized, it removes the enlarged photos and dim view from the host view right away. This happens while the window is still attaching or detaching the view tree, which disturbs that pass. The cleanup should happen only after the pass is done.

Right now `didMoveToSuperview` in the photo roll view does its cleanup synchronously. If `mPhotoMaximized` is set, it calls `mMaximumPhotos.removeFromSuperview()`. Then it removes `mDimView` and nulls it. These two views live in the host view, not in this view. So the removal changes another part of the hierarchy while the window is still walking the tree to attach or detach it. Changing children during that walk is the likely cause of the trouble. The fix is to wrap the same body in `post(new Runnable…)`, so the removal runs on the next loop iteration after the window's pass has finished. I keep the cleanup in this callback rather than moving it into some other lifecycle hook, because the callback already fires at the right moment.

The multi-photo and zoom views have the same pattern, so I apply the same deferral there too. One edge case: `mPhotoMaximized` and `mDimView` are now read when the runnable runs, not when the move happens, so their state could change in between. The posted runnable may also need this view to be attached in order to run, and that is worth checking for the detach case. A test should move a maximized view to a new superview, or detach it. It should check that the window's pass completes without error and that the enlarged photos and dim view are gone afterwards.